Two browse tests, the gift-sheet recreation test and the test where a call is tapped before the balance arrives, sign in as the same phone number. Whatever one leaves behind for that user can change what the other sees. Each should start as its own user so the results stay reliable.

Right now both giftSheetFetchesItsGiftsAndSurvivesRecreation and callTappedBeforeTheBalanceComesWaitsForIt open home with "9811111115", and probably another test in the suite uses that number too. The second test depends on no balance having arrived yet: it blanks personal_user_info and expects the call to wait. The first test opens the gift panel, which fetches gifts and a balance for that user. If they run against one account, state left on the server or in the app by one can decide whether the other passes, depending on run order.

I could clear the shared state in a teardown. That is fragile, because I don't know everything the backend keeps per user. Giving each test its own number is simpler and matches how the tests already isolate themselves through home(phone). So I'm using "9811111117" and "9811111118". I still need to check that no other test in the project uses those numbers. Each test should then pass alone and in any order.